The waiting-for-payment order list misbehaves. Pulling down to refresh fetches the next page and appends it instead of reloading from the first page. Re-initialising the list does not return to page 1. When a request fails, nothing is shown to the user, and a failed "load more" still counts the page as loaded, so that page is skipped on the next try. An empty result never shows the no-data view. Requests can also finish after the view is gone. I want a predictable refresh and paging flow with visible errors.

Right now `loadOrderData` subscribes on the io scheduler and handles results on the main thread. In `onNext` it calls `data.clear()`, assigns `data = order_group_list` and sends an empty `REFESH_VIEW` message. The handler then calls `adapter.addListData(data)` on whatever the field holds when the message runs. That is fragile in two ways. `data.clear()` empties the previous list object, which the adapter may still be holding if `addListData` keeps a reference rather than copying, and that still needs a look. And if two responses arrive close together, the handler reads the field after the second assignment, so one page can be appended twice and the other dropped. I'll pass the page list in the message itself with `obtainMessage(REFESH_VIEW, order_group_list)` and read `msg.obj` in the handler. Then each response appends exactly its own rows, and the `data.clear()` call can go.

`onPullDownToRefresh` increments `PageIndex`, so pulling down behaves like loading more, which is what the existing comment admits. I'll set `PageIndex` to 1, clear the adapter with `clearListData`, notify it, and then load. Clearing before the request is simpler than adding a "replace" mode to the handler, because the handler already assumes that callers clear the list first. The initial parameter setup also puts `curpage` from whatever `PageIndex` holds, so I'll reset it to 1 there too. After appending, if `adapter.getCount()` is 0, I'll send message 0 so the existing branch makes `txtNoData` visible. Checking the adapter rather than the page means a later empty page does not hide rows that are already loaded.

In `onError`, only `HttpException` and timeouts set a message, and nothing reaches the user. I'll always show a toast through `ToastUtil`, and use "加载失败" when the message is empty. For paging, the pull-up handler has probably already advanced `PageIndex` before the request. So on failure I'll step back to `requestedPage - 1` and update `curpage` in `paramas`. I capture `requestedPage` when `loadOrderData` starts. I only roll back if `requestedPage > 1` and `PageIndex` still equals it. If the user pulled down in the meantime and `PageIndex` is back at 1, a stale failure must not change it. Page 1 failing needs no rollback.

Lifetime: the three observers in this fragment, for the order list, the `ResponseBody` call and `CheckPayBean`, keep running after the view is destroyed. They then touch views and the handler. I'll keep a `CompositeDisposable`, add each `Disposable` in `onSubscribe`, and call `clear()` in `onDestroyView`. I use `clear` rather than `dispose` because the fragment instance can get a new view later and must still be able to add to it. A late `onError` could also call `getContext()` after detachment, and disposing avoids most of that.

Edge cases: the refresh-complete call still runs right after subscribing, which is unchanged, so the spinner stops before the data arrives. The unchecked cast of `msg.obj` is fine because only this path posts `REFESH_VIEW` with an object, though other senders of that message should be checked. The error comment needs updating to match the toast.

A test should check several things. Pull-down resets to page 1 and the list then holds only page-1 rows. A failed request for page 3 leaves `PageIndex` and `curpage` at 2, but not if a refresh happened in between. An empty first page shows the no-data view. Two quick responses each append their own rows once. A non-HTTP error shows "加载失败". Destroying the view cancels any request that is still in flight.